The download-cart status set when a user taps download in the essential-apps screen is a bare -1. Readers cannot tell which state it means or check it against the other screens, which use other bare numbers. The status should read as a named state.

When flag_download is 1 and the first rpt_cd entry is handled, the code calls DownloadCart.getInstance().setApkStatus(tag.appid, -1). It then builds a DownloadStatus with zeroed progress and stores it in the cart. The comment beside it says the app is marked as downloading so the row shows progress while the URL is fetched, but the -1 itself says nothing. RecoverAppActivity has the same problem with a literal 4. I am switching both to named constants on DownloadCart: STATUS_DOWNLOADING here and STATUS_WAITING there.

Behaviour should not move, so STATUS_DOWNLOADING must hold exactly -1. I still need to confirm that, and to find any reader that compares against -1 directly and switch it too. I am not making the two screens use the same state. The downloading versus waiting split is left as it stands. A test should check that after a tap the stored status for the appid equals the constant and the row still shows progress.